The delete dialog names its background image field `imageView3`, but the view it binds is the one with id `bg`. The generic name hides what the field is for. The field should carry a name that says it is the dialog's background, so the code is easier to read and maintain.

Right now `DeleteDialog` declares an `ImageView` called `imageView3` and binds it with `findViewById(R.id.bg)`. The name tells a reader nothing. The layout id already says the view is the background, so the field name and the id disagree. The fix is to rename the field to `background`, which matches the id. Behaviour does not change, because it still points at the same view.

I am only renaming the field. I am leaving the layout id alone, since other files may refer to `R.id.bg`. The field is private, so any uses of `imageView3` can only be inside this class. I will update each of them, probably in the methods that set up or size the dialog, so nothing is left pointing at the old name. No behavioural test is needed. It is enough that the class compiles and the dialog still shows its background as before.